The text-delimiter dropdown for delimited flat files offers only none, single quotes and double quotes, unlike the row-delimiter dropdown, which has a custom choice. Users need to enter their own text qualifier. Also, switching the consecutive / following-character options has no effect, because nothing reacts to them.

TXTDELIMITERS currently lists NONE, SINGLEQUOTES and DOUBLEQUOTES. ROWDELIMITERS already ends with CUSTOM, so the same entry belongs at the end of the text delimiters. Appending it keeps the existing indices stable, so code that maps combo positions to quote characters probably still works for the first three. The custom case then needs its input enabled and its value read whenever the combo handler sees CUSTOM on cmbTextDeli. I still need to check that the handler does this, rather than assuming it reuses the row-delimiter logic.

The second problem is wiring. The listener add method registers chkFirstRow and btnSetting, but not rdbConsecutive or rdbFollowingChar. That is why toggling those radios never reaches widgetSelected. I'll add both to the add method and mirror them in the remove method, so there is no stale or double registration. A test should choose custom text delimiting and toggle each radio, then confirm the state and any preview refresh.